The app's chat is built on RongCloud IM, but the application never starts the IM SDK. Because of that, nothing is wired up. Users are not resolved to names and avatars. Incoming messages and connection changes go unhandled, and tapping a conversation does nothing of ours. The platform's own message kinds (orders, inquiries, quotes, notices, financial, schedule, purchase, system and conversation cards) are neither recognised nor displayed. The application should set up IM at startup so that every one of these message kinds arrives and renders properly, and the listeners are active from the first screen.

Right now BaseApplication's startup configures Umeng through UMConfigure.init and registers the WeChat API with WX_APP_ID, but it never calls RongIM. The project already has a rong package under com.obladex.base.rong with entities, providers and listeners. None of them is hooked in, so the SDK does not know our custom message classes. It would probably treat them as unknown, and any conversation screen would have no templates for them.

I'll put the IM setup at the end of the same startup block, right after the WeChat registration. RongIM.init(this) has to run first. After it I set UserInfoProvider with caching on, plus OnReceiveMessageListener, ConnectionStatusListener and MyConversationClickListener. Next, each message class goes to RongIMClient.registerMessageType, and each matching provider goes to RongIM.registerMessageTemplate. The classes come in pairs: ConversationCNoticeMessage with its provider, through ZPConversationOrderMessage with its provider. That makes fifteen of each. I could write thirty separate calls, but two listOf(...).forEach loops keep the pairing easy to check. Wildcard imports of the entity and provider packages keep the header short. Doing this in the Application, and not lazily when the chat screen opens, matters because messages can arrive before any chat screen is open.

Edge cases: a message type registered without its provider would arrive but not render, and a provider without its type would never match. Both lists have to stay in step when a new kind is added. Registering a type more than once should probably be harmless, but it still needs a look. The system conversation sender ids in Constants.SYSTEM_MESSAGE_ID are becoming numeric ("8000"–"8007") so they match real sender ids. Listeners that compare senders against those values should be checked against that change.

For tests, the Robolectric host that launches the app from its launcher activity is a good check. The app has to start without RongIM initialisation throwing. A test should also confirm that each of the fifteen custom message classes is registered with a template, so a received order or inquiry message resolves to our provider and not the default unknown-message view.